The login test only checks that a successful login stores the user ID. It should also confirm that the nickname and a non-empty crumb are saved in shared preferences. That way a regression in persisting those values after login fails the test instead of going unnoticed.

Right now the login test drives the login activity until it finishes. It checks for RESULT_OK and a session cookie, then reads `KEY_USER_ID` from `DMOApplication.instance.sharePreferenceHelper` and expects 1001. That is all it verifies about persisted state. The nickname and the crumb token are probably written in the same place by the login flow, but nothing checks them. If they stopped being saved, later screens could break while this test still passes.

I'll pull the preference helper into a local `prefs` so the three reads stay readable. The test should expect "たろう商店" for `KEY_NICK_NAME`. That value is presumably what the mock server's login response returns, so I still need to confirm it matches the fixture. For `CRUMB_KEY_PREF` the exact value is probably generated or opaque. So I'll only assert it is neither null nor empty, with "" as the default. That pins down that a crumb was stored without tying the test to its contents. The rest of the test, the result handoff to main and the registration-dialog wait, stays as it is.